Several local names in the turn-handling code no longer say what they hold, and that makes the interruption and tool-result paths hard to follow. The handle field `committedText` holds the whole committed assistant message as a JSON object, with content and possibly tool calls, not a string. The tool-call loop stores the tool's result in a variable called `done`. The streaming step calls the spoken-text filter `text`, which sits beside a `replyText` builder and a text delta. Rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now the per-reply handle has `committedText: JSONObject?` next to `heardText: String?`. The two names look like a pair of strings, but the first one is the `assistant` JSON object that goes into the chat through `commit`. On interruption, the interrupt path reads it back as `full` and pulls `content` out of it, treating JSON null as empty. Someone reading `fullText = full?.opt("content")` after `h.committedText` could reasonably wonder why a "text" has a content field. Renaming the field to `committedMessage` makes it clear that this is the message object, and that the interrupt path may trim or null its content in place. That is also why the deep copy into `start` exists. The comment above that copy names the field, so the comment changes with it.

In the tool loop, `awaitTool(h, call)` returns the tool output, or null if the tool has not finished. Calling that output `done` suggests a boolean or a completion flag. Yet it is written into the placeholder's `content` and passed to `hooks.onToolResult`. `result` says what it is. The null branch still hands draining off to `workers`, and none of that changes.

In the LLM step, `text` is a `CallRules.SpokenText`. It takes deltas through `push`, returns the tail through `end`, and exposes `spoke` and `endCall`. With `replyText` and `ev.delta` in the same block, a bare `text` is ambiguous. `spokenText` matches the type and keeps `replyText` distinct as the accumulated string for `Step`. I want a real rename here, not a wrapper or an alias. Keeping an alias would leave two names for one thing, which is exactly the confusion this is meant to remove.

The handle field is `internal`, so other code in the module may read `committedText`. I still need to search for every reference before renaming. A missed one will fail to compile, so the compiler is a backstop, but comments and log strings won't be caught that way. The session class gets the same kind of cleanup at the same time. Its `built`/`tt` locals become `builtStt`/`builtTts` where the `Activity` and `Recognition` are constructed, and most of its bare timing numbers move into named constants. There, the `say(greeting…)` call also loses its `?.`. That suggests `say` returns a non-null handle, which I should confirm against `Activity.say` before relying on it.

Since nothing should change in behaviour, the existing tests are the main check. It is still worth having one test that interrupts partway through a reply and checks that the committed assistant message in the chat is trimmed to the heard text, or set to JSON null when nothing was heard. That pins down the path that reads the renamed field. Another test should run a tool call and check that the placeholder content and the `onToolResult` hook both get the tool's output. A third should check that an empty step with no speech and no calls still fires `onEmptyTurn`.